The shared composable singletons for the settings screens have opaque numeric names such as lambda_616513468. Call sites in the storage screen give no hint of whether they pass a button label or a delete icon. The entries should carry descriptive names that match the project's Spanish naming, so callers read clearly and are easier to maintain.

The ComposableSingletonsSettingsScreens object holds three shared composable values. One is a RowScope button content: a cleaning icon, an 8 dp gap and the R.string.limpiar_30 label, all white. The other two are delete icons tinted 0xFFE53935, one at 32 dp and one at 20 dp. Their names are just numbers. In PantallaAlmacenamiento, the Button content, the AlertDialog icon and the confirm TextButton each refer to them by those numbers, so a reader has to open the object to learn what each one draws. I am renaming them contenidoBotonLimpiar, iconoEliminar and iconoEliminarPequeno. This is consistent with the sibling singleton objects for groups, home and contact profile, which get the same kind of renaming.

The bodies, types and KDoc stay exactly as they are. Only the identifiers change, so behaviour and rendering are unchanged. The three references in PantallaAlmacenamiento must be updated in step, and I still need to search the project for any other uses of the old names. A compile is the real check here. A screenshot test of the storage screen and its dialog could also confirm the output is identical.